The colour picker and several popups and dialogs take their callbacks as a separate project-specific one-argument listener type, even though it acts exactly like a plain Kotlin single-argument function. Because of that, ordinary Kotlin lambdas and existing function objects cannot be handed to them directly. These callbacks should accept the standard `kotlin.jvm.functions.Function1` instead.

Today ColorPickerView keeps a public SelectionChangeListener field with a getter and setter. On every touch update, not only when the finger lifts, it calls invalidate() and then, if the listener is non-null, invokes it with getSelectedColor(). The same listener type appears in PopValue, PopThemeColor, DialogInput, MathRankView.setItemClick and SystemBarStyle. It is also implemented by classes such as DarkModeDetector, ViewActionHandler, ActionDispatcher, LanguageSheetAction and ColorClickListener. Its only job is a single invoke call, so it duplicates Function1 and blocks interoperation with Kotlin lambdas. I could make the interface extend Function1 or wrap it in adapters, but that keeps a redundant type around. Replacing it with Function1 everywhere is simpler.

In this class the field, getListener, setListener (I'll rename its parameter to listener) and the local in the touch handler all switch to Function1. The null check and the call on every touch update stay as they are. The raw Function1 returns Object, and implementations likely return Unit.INSTANCE, while the test lambda returns null. Every implementor and holder outside package unnamed needs its import swapped, and those inside unnamed need a Function1 import added. The old interface can probably go once nothing references it, but that still needs checking. WalkrPopupsTest should pin down that a plain Function1 lambda receives the values the popups and picker deliver.